The splash bidding code is hard to follow because many names say something other than what the code does. The listener callback that fires when a network renders an ad is named as if it reported a timeout, yet the manager treats it as "an ad was served." Callback fields named `material` actually hold a loader or timing data, and `getAdLoader` takes a parameter named `slotId` but is called with a platform. Rename these so that each name matches its behaviour, and leave all runtime behaviour exactly as it is, so future bidding fixes are not built on misreadings.

The most harmful name is the listener call in `BiddingCallback.renderAd`. It calls `listener.onSplashTimeout()` at the moment an ad renders. The manager's implementation of that method, documented as "A network served an ad," only sets `served = true`. `RollCallback.renderAd` also calls it on success, when `isFirst` is false. So nothing timeout-related happens there, and anyone reading a caller would reasonably think a timeout path was being taken. I'll rename the interface method to `onAdServed` and update every implementer and caller together. The manager and the roll loader are the ones I know of; any other implementer still needs a look or the build breaks.

Inside `SplashLoader` there are several smaller mismatches. `BiddingCallback.material` is a `SplashAdLoader`, and `cancelOthers` compares it against `biddingState.loaders` to avoid destroying itself. It becomes `loader`. The constructor receives `splashBiddingIntervals`, stores it as `gapInterval`, and `markBiddingItems` then copies it again into a local `gapcount`. A single `biddingInterval` name throughout says what the value is for. `createCallback` names its set `splashMaterials` while the field and the callback both call it `candidates`, so I'll align those. `notifyFinish` takes `current_`, which is really just the material to show.

In the finish path there is a `final SplashMaterial current_ = current;` copy. Its only uses are the null check and a direct call to `callback.notifyFinish`, and it is not captured by any inner class or lambda there. So it is probably redundant, and I can use `current` directly. Dropping `gapcount` is equally harmless: the loop never writes `biddingInterval`, so the modulo sees the same value. I'm choosing renames over explanatory comments because comments would still leave call sites like `onSplashTimeout()` actively misleading. The existing comments stay as they are, except that they now mention `biddingInterval`.

Behaviour to preserve carefully: `biddingState.finished.set(true)` still happens before the other loaders are destroyed. Otherwise a later callback could show a second ad. `markBiddingItems` still always marks index 0 and never clears earlier flags. With an interval of 0 it still throws `ArithmeticException`. That is existing behaviour and outside this cleanup.

The same pass covers related files so that the vocabulary stays consistent. `PlainSplashLoader`'s constructor parameters need the same new names. In the manager, `addServed` actually initialises each network and keeps only the plans whose loader is registered, so `addRegistered` fits better. `RollCallback.material` holds a `Timing` and becomes `timing`, which also removes the awkward `this.material` next to a `material` parameter in its `renderAd`. In `MediationCore`, `getAdLoader` is called with `plan.platform`, so its parameter should be `platform`. The registry type and field become splash-table-specific, the listener passed to `checkInstallTime` is named for install time rather than foreground, and the native source key parameter is named `key`.

Tests should pin down that nothing behavioural moved. Rendering an ad through the bidding callback sets the manager's served flag. Marking with an interval of 3 over 7 configs flags indices 0, 3 and 6 and no others. `cancelOthers` destroys every loader except the callback's own. Once one callback sets `finished`, later successes show nothing. The roll callback still computes `timedOut` from the timing deadline, so "0" means before the deadline and "1" means at or after it.